Tidy up WalletChargeDialog. The packages-response handler copies the balance into a throwaway local long before it is used, and the constructor assigns the close-on-pay flag twice. Both are leftover clutter that makes the code harder to read, so remove them. The dialog should behave exactly as it does today.

In onWalletPackagesResponse, the OK branch copies the field balance into a local Long b. It then parses products and gateways, builds the spinner, and formats b into balanceText. The local adds nothing: nothing in the branch reads b except that formatting call. So I read the balance field directly at the point where the text is set. I move the comment saying the shown balance comes from open(), not from the response, down to that line. The comment explains where the value comes from, so it belongs where the value is used. The displayed text stays formatPrice(balance) followed by " ریال", and showDialog still runs only on the OK path.

The constructor sets this.closeActivityOnPay and then assigns closeActivityOnPay again from the same parameter. I drop the second assignment and keep the one that uses this.

I need to check that nothing between the old copy point and setText changes balance. If something did, reading the field late would give a different value than the early copy. A test should confirm that the balance passed to open() is the one shown, formatted, after an OK response. It should also confirm that the close-on-pay flag still holds the value given to the constructor.